The gift job test in the private room flow drives buttons by calling performClick on them directly. That skips what a real user's touch goes through, so the test can pass even when a button could not actually be pressed. The steps should be driven the way a user would, consistent with the other job tests.

Right now this test clicks enter_private_room, then ibt_liwu in PPSingleKRoomActivity, then rb_gift, tv_giftNum and rb_11 on the gift board dialog, all with performClick. performClick fires the listener whether or not the view is visible, enabled or reachable on screen, so it proves less than a tap would. The other job tests, such as the red packet rain and "Mine" page tests, already use the base class's tap helper. I'll switch each of these five calls to tap(...) so this test matches them. What tap checks beyond performClick depends on the helper, which I should look at.

The assertions stay the same. tv_giftNum should read "7" and rg_giftBag should have rb_gift checked. If tap makes any of these steps fail, for example because a view in the dialog is hidden when it's pressed, that points to a real problem in the flow, not in the test. No production code changes here, and the setup with the private_msg_accid extra and the nextStarted wait stays as it is.